The internet channel holds a change's input as a map of parameters, but the policy-service disposals (for example the one for 给付授权) read their input from the attributes of a servlet request. Today an internet event cannot hand such a map to a disposal, and it cannot do so at all when no servlet request exists. Internet events need a way to present their map as a request that the disposals can read.

InternetUtil already collects helpers for the internet interface, such as parameter checks and turning result sets into lists of maps. Nothing there bridges a request map to what a PSEvent wants, which is an HttpServletRequest whose attributes the disposals read. An event like InternetPayingWarrantEvent gets a map (policy_id, change_id, AUTH_DRAW, bank fields) and a request that may be null. I'm adding a static helper here, and not in each event, because every internet event will need the same conversion. Each event then passes the helper's result straight to super.

When the caller has a servlet request, I reuse it and set each map entry as an attribute on it. When the request is null, I fall back to a new CSHttpServletRequest from the policy-service event package, which can hold attributes without a container. Keys go through String.valueOf, so a null key becomes "null". Values are set as they are, and I still need to check how a null value behaves on each request type. Setting attributes mutates the caller's request, which is acceptable because its attributes are scoped to the call.

A test should check that every entry is readable through getAttribute, in both the null-request case and the real-request case, and that in the second case the same request object comes back.